Two bugs in the San Michele chaplet view. If I advance past the last bead and then leave and come back, the view hangs instead of redrawing. And stepping back from the experts' closing sign of the cross leaves that text on screen on top of the final prayer. Both should behave cleanly.

When `contatore` is non-zero, the redraw loop resets every counted bead from 0 to `contatore-1` to orange. But `contatore` can keep growing once the user presses Next past the last bead. After switching menus and reopening, the loop then indexes `gr` beyond its real length, and the redraw fails. I'll add a bound of `u<=MaxCont` to the loop, which probably matches the last valid index of `gr`. Capping `contatore` itself is the other option, but other logic may depend on its value, so guarding the loop is the smaller change. A test should advance well past the end, reopen, redraw, and check that the Antifona is visible and `gr[39]` is orange.

The method that switches on `numero` first hides a list of SanMichele texts and then shows the right one. `textViewSegnoCroceEspertiFine` is missing from that hide list, so going Previous from it leaves it visible alongside `OrazioneFinaleEsperti`. I'll add it to the list. A test should reach the end on the expert path, press Previous, and assert that the final prayer is visible and the closing sign of the cross is not.